The notification screen's view model is wired to the wrong collaborators. It takes a generic data repository and the app settings, but loading notifications needs the app's dependency container and the source group. The notifications list should come from the notification remote and page correctly.

Right now NotificationViewModel takes a SavedStateHandle, a data.Repository and a settings.AppSettings and keeps the last two in public fields named repository and settings. The syncData extension reaches the API service through repository.dataSource.apiService, and that path belongs to the old Repository type. I want it to go through AppDependencies.apiHolder.apiService. So I am retyping the constructor parameters and fields to AppDependencies and SourceGroup. I keep the field names as they are, so callers that read viewModel.repository or viewModel.settings only see the type change. Renaming them would touch more call sites for no benefit now.

Whatever constructs this view model, probably a factory or DI module, has to pass the new types, and that still needs a look. syncData becomes internal so the new DataSyncWorker can call it. syncData also drops the FlowUtils.wrapFlow wrapper around pager.flow. A test should check that syncData pages from key 1 and that the paged data reaches listState. A failing fetch should come back as ErrorResult and not crash the collector.